Several screen tests each work out view positions by hand: arrays, location calls and offset arithmetic, with some copying a private helper. This makes the layout checks noisy and inconsistent. The position checks, including the tip-to-dots gap in the VIP screen test, should read simply and share one way of measuring where a view sits.

In VipScreensTest the gap between the tip text and the row of dots is measured inline. Two int arrays are filled by getLocationInWindow, and the gap is the dots' y minus the tip's y minus tip.getHeight(). VideoTabTest and HistoryVideoPlayActivityTest each carry their own private copy of an onScreen(View) helper that returns a Rect from getLocationOnScreen. I am moving that helper into ScreenTestSupport as a protected static method. That lets this test write the gap as onScreen(dots).top minus onScreen(tip).bottom, and SigninNewActivityTest can use it the same way. The other option would be a window-based helper. I prefer to keep the one the tests already use rather than invent a second.

Switching from window to screen coordinates changes nothing here, because both views come from the same window. Any offset between the two frames cancels out in the subtraction. The bottom of the Rect equals the top plus the height, so the arithmetic matches the old code. The assertion itself stays as it was: the gap is at least 0 and under 100 times the display density.